MainActivityModel, like a few other classes, has local variables that get assigned and never read. Examples are a per-day date string in the weekly percentage loop and a time formatter in the timer update. They clutter the code and trigger IDE/lint warnings. Remove them with no change in behavior.

The loop over dataOfWeek in MainActivityModel reads dataOfWeek.elementAt(x).dateForLast7 into a local and then never uses it. Only milisecondsFasted feeds the percentage. Likewise, the timer runnable builds a SimpleDateFormat("HH:mm:ss") that nothing afterwards touches. The elapsed time comes from new Date() and the stored start. Neither has a side effect I need to keep. The field read is a plain access, and constructing the formatter only allocates, which in the tick path is wasted work. So dropping both leaves the output the same.

I could suppress the warnings instead, but that keeps the noise in the code and hides whether the values were ever meant to be used. The same cleanup applies elsewhere: the duplicate setText and unused locals in HistoryFast, the leftover loop bound and strDate in CompareVC, the temporary pecent variables in MainView and HistoryView, and the unused seconds_interval in FinishFast. The build should compile without the SimpleDateFormat usage here. The import probably still needs a look, since other code in the file may use it. Tests should confirm that the weekly bar percentages and the timer text are unchanged.